The loading indicator's draw code declares its reused draw and clip paths with the single-letter type `androidx.compose.ui.graphics.a`. That name says nothing about what the object is, so the code is hard to read and maintain. The paths should be typed with the descriptive Android path type used across the graphics code, and drawing should behave exactly as it does today.

In `LoadingIndicatorDrawScope`, the draw lambda takes `drawPath` and `clipPath` from `PathState`. It resets the draw path and builds three points on it, scaled by `px2`. It hands that path to the `d70` path measure and then resets the clip path. Both locals are typed `androidx.compose.ui.graphics.a`. That type is being renamed project-wide to `AndroidPath`. `PathState` fields, `PathMeasurer`, `AndroidPathMeasure`, `AndroidCanvas`, the slider track path and the hit-test helper all move to it, and raw `a_4` access becomes `getInternalPath()`. These locals have to follow, or this file stops compiling against the new `PathState` field types.

I only change the two local declarations. I leave the calls made on the paths (`i`, `n`, `r`, `b`) and the odd `d70` measure type alone, because they fall outside this rename. Renaming them here would spread the change. A test should confirm that the indicator still produces the same drawn segment, for example clipping 0..rotation×length.